The set meal record screen calls methods with unclear one-letter names (`a` on the request chain, `c` on the pull-to-refresh layout). These probably do not match the real RxJava and pull-to-refresh APIs. The screen should bind its request to the lifecycle and reliably end the refresh spinner after each reply.

The record request in SetMealRecordActivity sends the page number and a page size of 50 as strings. It subscribes on the io scheduler, then passes `getLifecycleProvider()` to a method called `a`, and then observes on the main thread. In the consumer, the first thing it does is call `c()` on `mRecordPtrFrameLayout`, before it checks the entity or the "0000" code. Neither name says what it does, and they probably don't resolve against the library types. The lifecycle provider is meant to be used as a transformer, so `compose` is the right call. The layout's call that ends the refresh is `refreshComplete()`.

I keep the order exactly as it is: subscribeOn, then compose, then observeOn. I also keep the refresh-complete call first in the consumer, so the spinner stops for null entities and for error codes too. The page size of 50 stays unchanged. The same kind of calls appear in several other screens, such as SetMealListActivity, SearchActivity and FollowNbFragment (`requestDisposable.a()` there means `dispose()`), so I fix them together. A test should check that the spinner stops after a success reply, a null reply and a non-"0000" reply, and that the subscription ends with the activity.